The cash book screen only lists month folders from the 2020-21 fiscal year because that year is hardcoded. Once the calendar moves on, users cannot see months from the current year. The screen should show the months of whatever fiscal year is current, with no manual update each year.

Right now the month filter in MyBookCashBookFragment collects folder names from objectListing.commonPrefixes. It takes the fourth path segment of each one. It then keeps a month only if the text before its first "-" matches the start or end year taken from fiscalYear. Because fiscalYear is the literal "2020-21", every later year's folders are dropped. The fix is to build that string from today's date. Utils already has getCurrentDateTime, the formatter sdf2 and getFiscalYearFrom, so I format the current date with sdf2 and pass the result to getFiscalYearFrom. Reusing the helper keeps this screen's idea of the fiscal year boundary in line with the rest of the app, which is better than working out the year here by hand.

The parsing below depends on the result having a "YYYY-YY" shape, because endYear is built as "20" plus the part after the dash. I still need to check that getFiscalYearFrom really returns that format and expects the date pattern that sdf2 produces. The existing comment can keep using "2020-21" as a worked example. A test should pin dates on either side of the fiscal year boundary, for example in April and in March, and check which month folders survive the filter.